In the chat group page, the boolean flag that stops a second history load while one is already pending is called `isPaused`. That name suggests it tracks the page's pause/resume lifecycle, which it does not. Anyone reading the paging or request-state code can easily misread what blocks loading, or assume lifecycle callbacks touch it. I want the flag renamed so it plainly means "a history request is pending", and the nearby comments updated to match. Loading and paging behaviour must stay exactly as it is.

Today `isPaused` is a private volatile boolean that guards history loading. The load method returns early if it is already set and sets it before it starts. The local-cache branch clears it once the adapter is refreshed and `refreshLayout.onRefreshFinish()` is called. The comment there says the server branch leaves it set. Both history request callbacks assign it in `onRequestStateChange`, true for any state other than `RequestState.FINISH`. Their success handlers also reset it to false after updating `allOlderLoaded` or `allNewerLoaded`. Nothing in that use has to do with the page being paused. The name only misleads, especially next to fields like `isMoveOut` that do track page state.

I'm going with a rename to `historyInFlight` and keeping every assignment and check as it is. I could restructure the guard, for example by moving the clearing into one place or replacing the boolean with a request handle. That would change behaviour in a path that is already subtle, with cleanup split between the state callback and the success handlers. This task is about making the intent readable, so I keep the semantics and the `volatile` modifier exactly as they are. The field is private, so the rename stays inside this class. I still need to make sure every reference is updated, which the compiler will confirm.

The two comments that describe the flag need the new name too. One sits inside the first `onRequestStateChange`, above its assignment, and the other explains the early return in the load method. They should read accurately afterwards, without the old name left in stale prose. I'll keep their explanation of how the local branch clears the flag and the server branch does not. That is still true, and it is the most useful note for the next reader.

Because behaviour shouldn't move, a test should pin down the existing guard. A second load call made while a server history request is pending should return without starting another request. After the request reports `FINISH`, or its success handler runs, a new load should go through. A local-cache page load should leave the flag cleared, so the next scroll can load again straight away.